When a recommended site tile is deleted in the tile editor and the user taps done, the home page behind the editor still shows the deleted tile. The home grid should refresh as soon as the editor closes, so that removed tiles disappear right away. Otherwise the home page shows tiles the user has already removed.

In BaseFragment, onHiddenChanged calls a(hidden), then onVisibilityChanged(!hidden), and onFragmentHide when hiding. Nothing there notifies the screens underneath. When the editor hides after btn_done, the home fragment beneath it is probably never asked to reload its recommend tiles, so the pager keeps the stale set. I want the base class to also call onUserVisibleChanged(hidden) on hide and show changes, with a comment saying it is there because the screens below come back into view when this one hides. That way the tile editor's hide refreshes the home without a special callback wired up just for the editor. I still need to look at what onUserVisibleChanged does with that argument in the editor and home code, and at whether other subclasses react badly to the extra call.

For the test, I extend recommendTileOpensItsSiteAndALongPressOpensTheEditor. It deletes "示例一" via iv_recommend_item_delete, clicks btn_done, and waits with StoreTestSupport.waitFor(editor::isHidden), because the hide may be asynchronous. After that it idles briefly and asserts that find(pager, "示例一") is null. The test also checks that "示例二" still opens its site afterwards. The method now declares throws Exception for the wait.